The focus mode settings page and the focus home disagree about how focus mode is left. With a fresh store, settings says the exit is "type a random string", but a long press on the focus home asks for slide to unlock. Choosing an option in settings likewise does not reliably produce that exit. The label and the saved choice should match what the focus home actually asks for, with slide as the default. Separately, the "clear notifications" card has no explanation, and tapping it only flips the switch. Tapping the card should open the cleared notifications so users can see what was hidden.

The lock type constants here are FOCUS_LOCK_SLIDE = 0, FOCUS_LOCK_RANDOM = 1 and FOCUS_LOCK_PASSWORD = 2. The dropdown label maps SLIDE to the slide text, PASSWORD to the password text, and everything else to the random-string text. MinimalScreen's exit reads focusLockType differently: 2 means the password, 3 means the random string, and any other value means slide. The store keeps 1 by default. So a default user sees "random string" in settings but gets slide on the focus home, and picking "random" stores 1, which the exit also treats as slide. Only the password and slide values happen to agree.

I could change MinimalScreen to follow the settings numbering, but the store's default of 1 already means slide there, and existing saved values were written against that reading. I'll renumber the settings constants instead: SLIDE = 1, PASSWORD = 2, RANDOM = 3. I'll also make the label's fallback branch slide rather than random. That way any unexpected value (0, or anything outside 1–3) is shown as slide, matching how the exit treats it. Whatever dialog or view model writes these constants probably picks up the new values automatically, but I still need to check that nothing elsewhere hardcodes 0 or 1 for the lock type.

For the clear-notifications card, the switch keeps its onChecked toggle. The card body's click now navigates to the ClearedNotifications route instead of toggling a second time. The card also gets a subtitle explaining that notifications are hidden and can be viewed in the notification history. That destination has to exist in the nav graph, so I'll confirm it's registered.

A test should pin down four things. With a fresh store, the lock type label reads slide to confirm. Choosing the random string stores 3, and a long press on the focus home then asks for the random string. Tapping the card body opens the cleared notifications screen. The switch alone still flips clearFocusModeNotifications.